The ad loader for rewarded and interstitial ads queues its main-thread load work through the general pending-task dispatcher. That dispatcher also carries app-level work, so library-only paths like ad loading are mixed in with app code. The ad load tasks should go through the holder set aside for library-started task kinds. The legacy and modern ad flows must still load the same way and at the same point on the main thread.

Right now, both loading methods in ScarAdLoader build an ad object, either LegacyFullscreenAd or ModernFullscreenAd, and attach the matching rewarded or interstitial listener. They then hand AppIntents.runOnMainThread a PendingTask2 built from the loader, the ad, the adConfig and a kind number. The rewarded path uses kinds 19 and 20, and the interstitial path uses 17 and 18. The call returns before loading starts. The problem is that PendingTask2 is the shared dispatcher, and these four kinds only come from library code such as ad loading. The companion class PendingTask2Lib now exists to hold exactly those kinds, per its own comment, so these call sites should construct that instead.

PendingTask2Lib's four-argument constructor maps first, second and third to primary, secondary and tertiary. I take that to be the same order the PendingTask2 four-argument constructor used, but I still need to check that. It matters because the run branches read the fields by position. I keep the kind numbers as they are and change only the class name, so the legacy/modern split and the 0 or 1 flag passed to the ad constructors stay as they are.

I also have to confirm that PendingTask2Lib's run switch really handles kinds 17 through 20 with the same loading logic. If it lacks them, they would fall through to another branch, or do nothing, and loading would silently stop. A test should drive each of the four paths and check that the ad's load is invoked on the main thread, and that the right listener receives the callbacks.